The MongoDB adapter code has redundant casts and unused imports, for example casting a column's table to CollectionInfo just to read its normalized path. There are also misleading parameter names and docs on the metadata factory methods. The code should be tidied so types, names and docs say what they mean, with no change in behavior.

In DocumentCursor.parseIndex I cast the result of field.getTable() to CollectionInfo before calling getNormalizedPath(), and I import CollectionInfo only for that cast. If getTable() on MongoColumn already returns a type that exposes getNormalizedPath(), the cast adds nothing. It only makes the code look as if some other type could come back. Probably the return type is already typed that way, but I need to confirm it compiles without the cast. The path-splitting and index logic stays untouched.

The same cleanup runs through other files. In WireProtocolClient I drop the (MongoColumn) null and (String) null casts, which assumes locate and setReplicaSetName have no overloads that would make a bare null ambiguous. I also drop the CollectionInfo cast on parserState.getChild(0).getValue(), and the MongoColumn import that no longer has a use. In AuthCommand I rename isUserNamespace to hasReadAccess, and every caller has to follow. In MongoAdapter I fix parameter names and javadoc. Existing cursor tests covering index parsing for paths like "a.2.b" should still pass unchanged.